Stopping a DirectoryReader and then starting it again right away can leave the old reader thread still running next to the new one, so two threads scan the same directory at once. A restart should only begin once the previous reader thread has actually finished.

Right now stopReading just nulls _thread and clears _isAlive. The running ZenraTorThread presumably notices this on its next loop and exits, but nothing waits for that. startReading checks only _configStatus and _isAlive, and _isAlive is already false after a stop, so it creates and starts a fresh thread at once while the old one may still be mid-iteration. I'll remember the thread being stopped in stopReading and have startReading join it before spawning a new one. Joining inside stopReading instead would block callers that only want to stop, and it would deadlock if the reader thread stops itself.

There are edge cases. If startReading is called from the old thread itself, joining would hang forever, so I skip the wait when that thread is the current thread. If the join is interrupted, I restore the interrupt flag and return false rather than start a second thread. Calling stopReading twice must not lose the reference, so I only overwrite it when _thread is non-null. A test should stop and restart while the old thread is busy and check that the two never run at the same time.